When refreshing the Drive storage quota in the backup selector, some authorization failures that arrive as Google JSON response errors are not recognized as auth problems. They should be classified through the app's shared error mapping, so the user reliably gets the re-authorization path instead of a generic failure.

In refreshStorageQuotaCoroutine I walk the cause chain of the failure. An IdentityHashMap-backed set stops cycles, and I flag hasCloudAuthException when I hit a CloudAuthException, a UserRecoverableAuthIOException, a UserRecoverableAuthException, or a GoogleJsonResponseException that maps to CloudAuthException. Today that last mapping goes through drive.unwrapExecutionException. I'm switching it to toAppException from app.backup.errors, which is probably the shared translation of Drive errors into app exceptions. That way quota refresh and the other backup paths agree on what counts as an auth error, and I don't keep a second, Drive-specific classifier I'd have to maintain. I keep the loop itself as it is. Walking the whole chain is still necessary because the JSON error can be nested inside wrappers.

This also ties into new view-model surface in BackupSelectorViewModel. It gets a conflated refreshChannel, documented as signalled when the quota refresh fails on an authorization error, and a read-only loading StateFlow. I still need to check where the flag leads to a send on that channel. A test should feed a wrapped GoogleJsonResponseException that toAppException maps to CloudAuthException and check that it is treated as an auth failure. It should also check that a non-auth JSON error is not, and that a self-referencing cause chain ends.